Across the activities and fragments, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know, or rely on a stray comment, that 0 means private mode. The calls should state the intended mode by name, without changing behaviour or the stored data.

In ViewDynamicFormActivity, onCreate and onResume both call getSharedPreferences("", 0). One reads the user, enrolment and organisation ids. The other reads "usernamekey" for the page-view log. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant leaves the same preferences file opened in the same mode. Every key lookup and default stays as it is. Because this class extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so no qualifier or import is needed. Fragments are different: they are not Contexts and need Context.MODE_PRIVATE.

I am leaving the empty "" file name alone. Renaming it would point at a different file and lose existing values for upgraded users. This is a readability change only. The useful check is that a value stored under "UseridKey" before the change still reads back the same afterwards.